In the CAN Rx frame interface, afcEnableRxProcessing and afcSetUserTag build their command inline inside the execAsync call. Their comments describe two steps, create the command and then trigger it, but the code does both in one expression. The methods should read as those two steps, consistent with the other frame interfaces that use the same pattern.

Today afcEnableRxProcessing and afcSetUserTag each pass buildFnc_EnableRxProcessing(false, …) or buildFnc_SetUserTag(false, mask, value) straight into this.execAsync. The comment above each call says "Create the command and fill in the In parameter" and then "Trigger the execution of the command", but no separate creation step exists. The sibling frame interfaces have the same nesting and are being brought to one shape. I'll hold the built command in a local IModuleCommand named cmd, then hand cmd to execAsync. That puts each step on its own line under its comment and gives a clear place for a breakpoint or an inspection between building and running.

Behaviour must not change. The sync flag stays false, the arguments stay the same and in the same order, and execAsync still receives the same object. The buildFnc_* methods stay as they are in this file. No test can tell the forms apart, and a test that checks the command name and parameters reaching execAsync should still pass.